In "prove" mode, drawing the correct gesture in CheckPasswordActivity opens RealNameCertActivity but then finishes the check screen at once. The screen is gone before the certification result comes back, so that result never reaches whoever started the check. The check screen should stay open until certification returns, and only then finish with that result.

Right now the prove branch calls startActivityForResult(intent, 17) and then calls finish() straight away. The comment there says request code 17 is handled in onActivityResult, which forwards the certification result. That forwarding can't be relied on if the activity is already finishing when the result arrives. The fix is to drop the finish() call in that branch. Finishing then probably happens from the code 17 path in onActivityResult, and I still need to check that this path sets the result and calls finish(). I am leaving the else branch, which starts the gesture activity, as it is.

The existing GestureTest waits on proveCheck::isFinishing. That will no longer become true after the draw, so the test has to change. It should wait until shadowOf(proveCheck).peekNextStartedActivity() is non-null, then assert that the started component is RealNameCertActivity. Next it should feed RESULT_OK back through receiveResult. Finally it should assert that the check activity's result code is RESULT_OK and that isFinishing() is true after that point. This pins down that the result is forwarded and that finishing happens after certification.